Our NFC helper has three faults. Reading a plain-text NDEF tag returns the raw payload, so the status byte and language code end up at the front of the string. Writing to a tag that can't hold NDEF crashes with a null pointer instead of failing with an I/O error, and the tag connection is never closed. The tag-ID hex string drops every digit from A to F, so different tags can produce the same ID. I want clean text, a clear error, a released connection, and correct hex IDs.

When the helper reads a message, it takes the first record of the first NdefMessage and decodes its whole payload as UTF-8. For a well-known text record that payload starts with a status byte, and the low 6 bits of that byte give the length of the language code that follows. So callers get junk before the text. I'll check whether the record type equals NdefRecord.RTD_TEXT using Arrays.equals, since the type is a byte array and == would compare references. If it is a text record, I skip 1 + (payload[0] & 0x3f) bytes and decode the rest. Other record types keep the full payload, so URI or MIME tags behave as before. I'm assuming UTF-8 regardless of the encoding bit, which matches the existing decode. An empty text payload would probably throw on payload[0], but a text record always carries the status byte.

On the write side, Ndef.get returns null for tags without NDEF support, and the next line calls connect on it. The method already throws IOException, so I'll throw one with a clear message and callers' existing handling covers it. I'll wrap writeNdefMessage in try/finally so close always runs. That frees the tag for the next operation even when a write fails.

byteArrayToHexString maps nibbles through a table whose entries for 10 to 15 are empty strings. Filling those with "A" through "F" keeps the uppercase format and fixes the collisions.

Tests should cover these cases. A text record with a language code like "en" decodes to the bare text. A non-text record is returned whole. Writing to a non-NDEF tag raises IOException, and the tag is closed after a write. A byte such as 0xAB appears as "AB".